The publication selection screen no longer builds against the shared theming API. It uses an old way to subscribe to accent colour updates, and it calls a home-activity callback on dismissal that is going away. The screen has to compile again. On phones the dismiss button must still follow the accent background colour, and the home toolbar/menu must refresh when the screen is dismissed.

In `PublicationSelectionFragment`, the phone branch tints `dismissButtonTextView` by passing an anonymous `ViewTarget` to `themeHelper.setView` and overriding `onValue`. The other views that listen for colour changes, such as `NewsstandBottomBar`, `CustomToolbar` and `PublicationListAdapter`, are moving to `setConfigurationItem`, with a `ViewTarget` that overrides `setData`. `setView` stays in use for plain view registration; the `titleLineView` call keeps it. I'll use the same pair for the callback registration here. The body stays as it is, including the null check on the button and the `Color.BLACK` fallback.

When the screen is dismissed, the fragment calls `onPublicationSelectionDismissed()` on `PPNativeHomeActivity`. The point of that hook is probably only to refresh the options menu, so I'll call the standard `supportInvalidateOptionsMenu()` directly rather than keep a custom method alive. I still need to check whether that activity method did more than invalidate the menu. A test should pin down two things: dismissal on the home activity rebuilds the menu, and the dismiss button background takes the configured accent colour on phones.